When the shopping list screen opens, the widget update alarm is cancelled twice: once during onCreate and again in onResume. The duplicate is redundant and muddles where the "alarm is off while this screen is open" rule lives. It should be cancelled in exactly one lifecycle place.

Right now onCreate in ShoppingListActivity calls WidgetUpdateAlarm.cancelUpdate(this) near the start, with a comment saying the alarm stays off while the screen is open and is scheduled again in onPause. onResume makes the same call just after DatabaseHelper.getInstance(this).beginTransaction(). Every start goes through both onCreate and onResume, so the call in onCreate adds nothing. onResume is also the only one of the two that runs again when the screen returns from the background, and it pairs with onPause, where the comment says the alarm is rescheduled.

So I'll remove the call from onCreate and move its comment next to the cancel in onResume. That way the cancel-and-reschedule pairing is visible in one place. Nothing else in the file needs to change. A test should check that cancelUpdate still runs on every resume, including after a pause. It should also check that the alarm is scheduled again after onPause.